The burst submission screen still shows all of its user feedback through the old toast helper. This covers the mixed image/video warning, the nine-image cap, missing title or description, the word-limit notice, the unsupported video format, oversized videos, invalid phone numbers, network errors and the success message. The rest of the app is moving to the newer toast helper, so this screen looks and behaves differently from the others. Every message on this screen should go through the newer helper, with the same text, under the same conditions and with the same control flow.

Right now this activity imports ToastUtils from the common utils package and calls it in about a dozen places. There are two call shapes. One is showInfo with a literal string or with the server's errorMsg. The other is showMessageRes with a string resource, used for R.string.string_input_title and R.string.string_input_right_num. Each call sits inside validation or callback logic. The hasImg and hasVideo checks stop the gallery from opening. The mediaList.size() == 9 branch blocks more image picks. The title and content checks run before hideKeyboard. The reMain < (end - start) check is in the input filter. The "video/mp4" type check clears mediaList. The 500 * 1024 * 1024 size check returns early. The phone check uses NumberFormatUtils.isValidNumber. Then come handleError and the status == 200 success path.

The need is consistency, not a logic fault. The project is standardising on ToastUtils2, and this screen is one of the places still using the old helper. I'll swap the import and every call site to ToastUtils2. Each call keeps the same method name and the same arguments. I'm relying on ToastUtils2 exposing both showInfo(String) and showMessageRes(int) with matching signatures. I'll confirm that in the common utils module before compiling, because a missing overload would break this file.

I considered a few alternatives. One is to keep the old import and route only some messages through the new helper, but mixing the two on one screen is exactly the inconsistency I'm trying to remove. Another is a local wrapper method in this activity or in BaseActivity. That adds a layer the other migrated screens probably don't have, and it hides which helper is in use. The plain rename is the smallest change, and it leaves every return, every mediaList.clear(), the setResult(RESULT_OK) and finish sequence, and the progressDialog dismissal exactly where they are.

There are a few edge cases. handleError passes errorMsg straight through, so if it can be null or empty, ToastUtils2.showInfo needs to tolerate that the way the old helper did. That is worth a look in its implementation. The input filter can fire the word-limit toast repeatedly during typing or pasting. If the new helper queues toasts instead of replacing the current one, the user could see a stack of identical messages, so I want to check how it handles rapid repeats. The success toast is shown right before finish(). The new helper must not be tied to the activity context in a way that cancels or leaks the toast once the activity is gone. It should use an application context, as the old one probably did.

Nothing else in this file has to change. After the edit I'll search it for any remaining ToastUtils references, so the old import isn't left dangling and no call is missed. Other screens are being migrated alongside, so I won't touch shared code here.

For testing, the key point is that each condition still produces its exact message and still takes the same control path. Picking video while images are present shows "不能同时选择图片或者视频" and does not open the gallery. Nine images shows "图片数量已达到9张". An empty title shows the string_input_title resource. An empty description shows "详细说明未填写，请补充". A non-mp4 video shows the format message and empties the list. An over-500M video blocks submission. An invalid phone number shows string_input_right_num and sends no request. A status-200 response toasts "报料已成功提交", sets RESULT_OK and finishes. A test that stubs or observes ToastUtils2 can assert the text and that the old helper is never called.